The cloud config request always goes to one fixed production address whenever debug is off, so an app or a test cannot point it at another config server without editing the SDK. That address should be settable from outside while staying the default, with debug mode still using the dev server. The class also needs to build against the helpers' new package locations.

Right now `getConfigUrl` returns the dev address when the static `debug` flag is on and otherwise a production address written inline in the return. Nothing outside the class can change it. I'll move that production address into a public static `url` field that keeps the same value as its default, and have the non-debug branch return it. A static field matches how `debug` is already exposed, so callers set both the same way, and I avoid threading a parameter through the constructor or through whatever builds `CloudRequest`. `debug` still takes priority, so setting `url` has no effect while debug is on. The field is plain and mutable. A caller that sets it to null or to an empty string gets that value straight back from `getConfigUrl`, and the request code will probably fail on it. A new value only affects URLs read after it is set.

The same class also has to follow the utility moves. `NetworkInfoUtils` now comes from `com.talnero.net`, which another file is also switching to. `DeviceInfo` moves to `com.talnero.common.utils`. The lannerex id now comes from `LannerexIdProvider.getLannerexId()` instead of `LannerexIdHelper`. I'd add a test that covers three cases. With debug off, the default URL is the old production address. Setting `url` changes what `getConfigUrl` returns. With debug on, the dev address comes back whatever `url` holds. The test should also put `url` back afterwards so other tests are not affected.